The HomeViewModel tests leave the view models they create still running once each test finishes. Work started in their coroutine scope can keep going into later tests, which risks flaky or interfering results. Each test should shut down its view model's work before it ends.

In HomeViewModelTest, one test loops over cases, builds a view model, waits for uiState, and checks the status and nextDeadline. The other drives a busy/rate-limited check-in, asserts the error text "请求过于频繁，请稍后再试" and the Failed action state, then calls busy.stop(). Neither test cancels the view model's coroutines. Since the view model is never cleared, anything it launched in viewModelScope probably keeps running after the assertions — the next loop case, or even the next test.

The lightest fix is to cancel viewModel.viewModelScope at the end of each case. That needs imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.cancel. Calling onCleared from outside isn't straightforward, so cancelling the scope directly is simpler. In the looping test the cancel belongs inside the loop body, after the deadline check, so every instance gets stopped. In the busy test it goes after busy.stop(). Because the cancel runs after all assertions, the checks themselves still see the same state.